The test in AppDatabaseTest that checks the current card survives closing and reopening the database builds everything by hand: it calls LocalDbModule().appDatabase(context) directly and news up CardRepositoryImpl with CardMapperImpl. That only proves the hand-built path works. It does not cover the objects the app actually gets from its dependency-injection graph, where the mapper is supplied by MapperModule and the repository is built by the generated factory. The test should go through the same wiring the app's Dagger component uses, so that a break in that wiring fails the test.

Right now the reopening test runs on a single background executor. It opens a database from LocalDbModule, inserts a card with id "c" and number "777" through a hand-made CardRepositoryImpl, closes the database, and opens a second one. It then checks that loadCurrent returns "777", clears all tables, and expects null. Every repository is constructed inline with a fresh CardMapperImpl. So if MapperModule supplied a different mapper, or the repository's injected constructor drifted from what the module provides, this test would still pass.

My plan is to build the objects from the Dagger-generated pieces. LocalDbModule_AppDatabaseFactory.create takes the module and a provider for the context. MapperModule_CardMapperFactory.create gives the mapper provider. CardRepositoryImpl_Factory.create takes that mapper provider and a provider returning the database. I'll put this in a small local function that returns the database paired with the CardRepository. The test needs the database handle to close it and to call clearAllTables, and it can only talk to the repository through its interface. The comment should say that this mirrors how DaggerLegacyAppComponentImpl wires things: one database per graph, mappers from MapperModule. I'm not pulling in the whole component. That would drag in the rest of the graph and probably need an application context setup the test lacks. The factories keep the check focused while still exercising generated code. I also want the other tests to stay as they are.

For imports, CardMapperImpl and CardRepositoryImpl are no longer referenced, so they go. CardRepository and CardRepositoryImpl_Factory come in. The generated factory classes for LocalDbModule and MapperModule probably sit in a package that needs an import or is already covered, and I should check that. The assertions stay the same: the card persists across close and reopen, and clearing the tables empties it. The work still runs off the main thread. I'm renaming the test to say it covers the Dagger-wired database.